In the raffle list adapter, the bind method stores the current row in a local called `raffleListBean`. That name is misleading: the value is a single `MyRaffleListBean.RaffleRecordBean` taken from `dataList`, not the list bean. The method is long and reads this value dozens of times across the type and status branches, so the wrong name keeps suggesting the whole response is being read. Please give the per-row value a name that plainly means "the record for this position", so the binding logic is easier to follow and review. Nothing the user sees should change.

Right now `onBindHolder` gets the context, casts the holder to `ViewHolder`, and loads `dataList.get(position)` into a final local called `raffleListBean`. It then cancels any countdown left on a recycled holder, sets the win text, and branches on `getType()` (1 or 2) and then `getStatus()` (1, 2 or 3). Each branch sets the button's background, text and colour, and fills in `tvTime`, `tvNumb` and `head`. The winner branches also read `getWinner()` several times for the head picture, the user name and the user id. Every read goes through that one local.

The trouble is only the name. The variable's type is `MyRaffleListBean.RaffleRecordBean`, one record, but the name says "list bean". Someone reading `raffleListBean.getWinner().getUserName()` could easily think the winner belongs to the whole response and not to this row. The method is already long and nested, so a wrong noun repeated this often makes it harder to read than it should be.

I'll rename the local to `item`. It's short, which matters because some of these lines, like the `String.format` calls with `s_gets_the_reward`, already run long and chain several getters. It also reads naturally as "the element of `dataList` at this position", which is exactly what it is. A name taken from the type, such as `raffleRecord` or `recordBean`, would also be correct. But it would make the long lines longer and add little, since the declared type already sits on the same line. I'm keeping the `final` modifier. The variable is not read inside the anonymous `CountDownTimer` built in the type-1, status-1 branch, so no capture needs it to stay effectively final, whatever it is named.

The rename has to be complete inside this method. That includes any use inside the `onTick` and `onFinish` bodies of the countdown, because a missed reference there would fail to compile rather than quietly misbehave. I'll also check that nothing in this class, such as a field, a parameter or another local in scope, is already called `item`. A clash could cause shadowing or a compile error, and it would change which value is read. Since the variable is local, nothing outside the method can refer to it, so no other file needs to change. The holder fields (`tvWin`, `tvJoinBtn`, `tvNumb`, `tvTime`, `head`, `countDownTimer`) and the string and drawable resources stay as they are.

On behaviour, nothing should move. The cancel-and-null of `countDownTimer` at the top stays the same. The countdown length is still `getEndTime()` minus `System.currentTimeMillis()`. Every branch compares type and status against the same values. The null check on `getWinner()` still guards the winner branches. The empty-name fallback still shows the `user` string followed by the user id. I won't touch formatting, resource choices or the deprecated `setBackgroundDrawable` and `getDrawable` calls, so the change stays a pure rename and is easy to review.

For verification, the main check is that the module compiles, since any missed reference breaks the build. Beyond that, if there are tests that bind this adapter, they should cover one record per type and status pair, plus a status-3 record with a null winner and one with an empty user name. Those tests should show the same text, visibility and button state as before. If no such tests exist, this is a good spot to add them.